The industry map view no longer builds because QuoteDataCenter's quote-listener registration methods have been renamed to addStockListener and removeStockListener, and this view still calls the old names. It should use the current methods so it keeps getting live quote updates.

Right now IndustryMapView registers its quoteListener through QuoteDataCenter's addStockQuoteListener at the end of setData. It unregisters in onDetachedFromWindow through removeStockQuoteListener. QuoteDataCenter now exposes these as addStockListener and removeStockListener. MarketAllChannelView is moving to the same pair, so I switch both calls and change nothing else. Keeping a local wrapper under the old name would only hide the change and push the cleanup off to later.

The behaviour noted in the existing comments stays as it is. A listener is added on each setData, and detach can pass null if setData never ran. I still need to check that the renamed remove method handles a null listener the same way the old one did. Other callers that use the old names need the same update. A test should confirm that a listener registered in setData gets quote callbacks and stops getting them after the view is detached.